When locale wrapping fails with a NoSuchMethodException in BaseActivity.attachBaseContext, the exception is swallowed and no base context gets attached at all. The activity then has no usable context and breaks on later resource or service lookups. In that case it should still start, falling back to the unwrapped context.

Right now attachBaseContext hands newBase to LocaleManager.INSTANCE.wrapContext and passes the result to super. If that call throws, the catch rethrows anything that isn't a NoSuchMethodException. A NoSuchMethodException is silently ignored, and that is the bug: super.attachBaseContext is never called, so the activity keeps a null base context. The comment notes the exception can come from Kotlin code without being declared, which is why it is caught as a generic Exception and checked with instanceof.

My fix is to call super.attachBaseContext(newBase) after the rethrow check. The activity then gets the raw context and only loses the locale override. Other exceptions still propagate, and the happy path is unchanged. I am also updating both comments so they describe the fallback. A test should make wrapContext throw NoSuchMethodException and assert that getBaseContext is newBase. It should also check that another exception type still propagates.